The login callbacks for provider sign-in need to call User.linkGameChannel and User.linkGameMember, but both methods are private to User, so those callers cannot reach them. Linking a provider login to a game channel or member should work from that flow without copying the request logic.

Today User keeps linkGameChannel and linkGameMember private. Each one builds headers with Gateway.makeHeaders using the user's token, reads the auth_sign_url base URL from Constants, builds link parameters and sends the request. Callbacks outside the class probably can't compile against them. Those include ProviderLoginCallback3, which picks a member or channel link depending on provider type and guest status, and RegisterMemberCallback, which links a member after registration or on the "already exists" case. The simplest fix is to drop the private modifier and keep the signatures as they are. Copying the header and parameter building into each callback would split one request path into several.

The listener type stays (Any?) -> Unit. The Java callers therefore cast their callback objects to Function1 at each call. Other files in the same set drop private on some listener fields and make typing changes; those probably need a separate look. A test should check that both methods can be called from outside User and that they still deliver the result to the listener they were given.